The test class SignedInAccountTest carries a private helper, sent, that reproduces how the screens hash a typed password, and it imports HashUtils only for that helper. The helper is probably unused now. The class should drop this dead code so the tests stay small and easy to read.

SignedInAccountTest has a private function, sent(password). It builds what the screens send for a typed password by taking the password's UTF-8 bytes, turning them into hex characters, converting those to bytes with HashUtils.toBytes and passing the result through HashUtils.encodePassword. Since it is private, only this class can call it. The HashUtils import is probably there only to serve it. If no test still calls sent, it is dead code, and it keeps a copy of the hashing pipeline in the test that could quietly drift from what the screens really do.

I'll search the class for calls to sent before I delete it. If there are none, I remove both the helper and the HashUtils import. Nothing else in the class should change, because no test behaviour depends on the helper. The check afterwards is that the class still compiles and its existing tests pass unchanged. If a test does turn out to call sent, I keep the helper and reconsider.